Several creative-capture tests in NetworkCreativeTest each carry their own copy of the same polling loop. The loop waits up to five seconds for a future to complete, idling the Robolectric main looper and sleeping between checks. The HyBid banner, Bigo loaded, and rewarded Bigo cases all repeat it. This duplication makes the tests noisy, and any change to how waiting works has to be made in several places. These tests should wait for the captured creative the same way the rest of the mediation tests do, so the waiting behaviour stays consistent and lives in one place.

Today each of these tests triggers the adapter with onAdLoaded or onActivityResumed and then spins until a `found` future is done. The loop checks `found.isDone()`, calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms, with a deadline of `System.currentTimeMillis() + 5000`. Only after that does it assert `found.get(0, TimeUnit.SECONDS)` against the expected web view. The loop is fine in itself, but it is pasted verbatim three times.

The mediation test support class already has a waiting helper, `MediationCase.await`. That is probably where the shared policy for these tests belongs, so I plan to pass it `found::isDone` as the condition rather than pull the loop into a new private method in this file. That keeps one waiting routine across suites instead of a second local copy. I still need to check what `await` does before relying on it. It must keep pumping the main looper, or the future will never complete under Robolectric. Its timeout also has to be at least comparable to the current five seconds. The `get(0, TimeUnit.SECONDS)` that follows still fails loudly if the wait ends early, so a timeout would still surface as a failure rather than a hang.

After the swap, `ShadowLooper` and the `Thread.sleep` calls may no longer be used in some of these methods. I need to check whether the `ShadowLooper` import is still used elsewhere in the file before touching it. The assertions themselves stay the same: the same web view and the MRAID or VAST ad data type. So these tests should keep passing unchanged, and that confirms the helper waits at least as well as the old loop.